AuthorizeTask takes, stores and reads its host under the unclear type name `f0_2`. The field, the constructor and `execute` should use the real AndroidX `FragmentActivity`. Call sites and the share API overrides would then agree on one readable, standard type.

Right now AuthorizeTask imports `androidx.fragment.app.f0_2`. It uses that type for the `fragment` field, for the constructor parameter, and for the local `activity` in `execute`. From there it hands the host, the platform and the callback on to the router's validator. The name says nothing, and it does not match the `FragmentActivity` that callers now pass. For example, SharePointShareClickListener gets its host from `getActivity()`, and NoopShareApi's `e` and `f` overrides are being moved to `FragmentActivity`. I'm only swapping the type in the import, the field, the constructor and the local variable. The queue slot `super(6)` and the routing logic stay as they are. I'm keeping the field name `fragment` so I don't widen the edit.

Whatever builds an AuthorizeTask, and whatever `router.validator` does with the activity, still needs a look to confirm it expects `FragmentActivity`. The UMShareAPI base signatures probably need the same change. The check is that the project compiles, and that an authorize request still reaches the validator with the same activity, platform and callback.